The picker's 1:1 checks in DetailController compare requestParams.policyType against AspectRatio from app.gallery2. Other code now treats the crop ratio as the CropRatio enum nested in MediaPickerHelper. The camera editor, for example, compares policyType against CropRatio.FREE. Comparing against a separate enum means the square-crop shortcuts no longer line up with what callers request. DetailController should use the same crop-ratio type as everywhere else, so that 1:1 requests behave as they do today.

DetailController has two places where a 1:1 policy changes the flow. The first applies when the list holds a single item of media type 0 from CUSTOM_CAMERA with the audio option enabled. In that case it opens startDetailFragment2 directly. The second applies to a type 1 item from PROFILE_FOR_SETTING, which goes straight to sendSelectedItem and skips every editor. Both compare policyType to AspectRatio.RATIO_1x1. The launch parameters now carry a CropRatio, and the camera editor already compares policyType to CropRatio.FREE. Keeping AspectRatio here fails to compile, because Java does not allow == between values of two unrelated enums. I swap the import for MediaPickerHelper.CropRatio and compare against CropRatio.RATIO_1x1. I don't keep AspectRatio and convert between the two, because that would leave two enums describing the same thing to drift apart.

This assumes CropRatio defines a RATIO_1x1 constant and that policyType on the request params is typed as CropRatio. I still need to confirm both in the helper class and the session params. The conditions, their order, and the early returns stay exactly as they are. Other users of AspectRatio or PolicyType probably need the same move, and I should search for them. Tests should cover a 1:1 profile-setting request with a type 1 item, which should send immediately. They should also cover a single camera item of type 0 with audio enabled, which should open detail directly, and a FREE policy, which should take neither shortcut.